The editor's GIF tool test only checks that the GIF library panel becomes visible. It should also check that the app's bundled GIFs are listed, that online groups join the open panel once fetched, and that the picked GIF is placed on the preview and carried into the save parameters. That requires the test to start from a fresh GIF database.

In GiphyActivityTest, resetGifDatabase clears the process-wide GifSQLiteDBHelper instance by reflection. This is needed because each test gets its own application while the helper is a singleton. waitUntil polls a condition and idles the main looper in 10 ms steps, for up to 1000 tries. Both helpers are package-private, so MainActivityTest cannot call them. MainActivityTest lives in another package and now needs them: it must reset the database, initialise GifLibrary, and wait for the grid's adapter count to settle.

I could copy the two helpers into MainActivityTest, but that leaves two copies of the reflection hack and the polling loop to keep in step. I would rather make both public static and call them through GiphyActivityTest. Their behaviour stays exactly the same, so GiphyActivityTest's own tests are unaffected.

The new editor test should pin down three things. The bundled GIF's group shows first, as one item. Once the online groups are fetched the grid holds three items. Picking position 0 adds one sticker, and the save passes "gif/local/smile.gif" with fileType 0.

The same bundled group appearing first also shifts the positions in GifLibraryActivityTest. That test now waits for three items and picks the one at position 1.